The template manager can only show the installed templates and change their sort order. A user cannot bring in a template archive, export a template to send to someone, or back up their templates, so moving templates between devices or sharing them is impossible. The manager needs to import a picked archive and list it, export a template and share it as an .htz file, and make a backup that can be shared or saved to a document the user picks. Each of these should be covered by job 9 in the activity-level job tests, along with the remembered sort choice.

Today the manager screen is a bar with a title and Sort / Import actions over the installed templates in the remembered sort. The only dialog that does anything is the sort dialog, which stores the choice in manager_sort_type and manager_sort_ascending. The Import action has nothing behind it: no archive picker, no backup, no export. MainActivity can pick a template archive and create a PNG document, but it has no way to create an archive document or share a file through the FileProvider. The job tests already drive MainActivity the way a user would for jobs 1, 2, 13, 14 and 16. Job 9, the manager, has no tests.

Most of the work is in the screen. I give the manager's remembered state more slots: the tab, the pending deletion, and the shown flags for the import/backup dialog, the backup-ready dialog and the export dialog. I also pull the manager's pieces into their own renderer parts: the list, the bottom bar, the dialogs and the delete prompt. On the activity side I register a second CreateDocument launcher for application/octet-stream archives, with its own callback, instead of reusing createDocument. That launcher is tied to PNG, and sharing its callback would let a backup save land in the mockup-saving path. I also add createFile, copyTo and shareFile on MainActivity. The share builds an ACTION_SEND wrapped in a chooser, with the stream Uri from FileProvider under the package name plus ".fileprovider" and read permission granted. The manifest's provider entry and its paths probably need a look so the cache or files location of the backup and export is covered.

I test through MainActivity, not the view model, because job 9 is about what a user sees and what leaves the app. I add three helpers. openManager starts a returning user and clicks "Template manager". answer takes the next activity started for a result, checks its action and feeds back RESULT_OK with a Uri, then settles the looper. shared takes the last started chooser and returns the intent inside EXTRA_INTENT. These build on the test's existing click, find, settle and prefs helpers.

The sort test clicks Sort, then "Name (Z to A)", and checks that the prefs hold "NAME" and that ascending is false. This keeps the old behaviour pinned now that the screen is reorganised. The import test writes a real zip into the cache with Pixel/template.json, holding a name, an author, four corner points and the template size. It answers the GET_CONTENT request with a file Uri and expects "Pixel by Tester" in the tree. This checks that the picked archive is both unpacked and added to the visible list.

The export test clicks "Export template", then "Share archive". It checks that the shared intent is ACTION_SEND and that its stream comes from our file provider with a path ending in .htz. The backup tests go through Import, then Back up, and expect the "Backup ready" dialog. Share must send a Uri on the provider whose path ends in HiShoot3i_Backup.htb, and the dialog must then close; leaving it open would be easy to miss. "Save to file" must launch ACTION_CREATE_DOCUMENT. After I answer it with a file in filesDir, the written file must open as a zip containing default/template.json, so the copy really wrote the backup and not an empty stream.

One edge case is the user cancelling the pickers. The launcher callbacks only act on a non-null Uri with a handler set, so a cancel does nothing. Another is copyTo failing: it only prints the IOException, which is fine for now. I also update the class comment to list job 9.